The SnbUtils helpers write a bare literal 1 as the "appletSpTsmOwner" value in three places: the applet list bundles, the applet transaction-element bundle, and each transaction record bundle. Nothing says what that number means, and any change to the owner ID would mean finding every copy by hand. The owner ID should be defined once, under a name, and used in all three places.

SnbUtils builds Bundles from JSON it gets back for SNB applets. When it fills appletBundles[i] for each known applet, appTransElements for a single applet, and each transaction_record from the transaction list, it calls putInt("appletSpTsmOwner", 1) with the literal 1 each time. That 1 identifies SNB as the SP-TSM owner for whoever reads these bundles. Because it is a magic number repeated three times, a reader has to guess what it means, and if the value changes one copy could be missed, leaving bundles from the same source with different owner IDs.

I'll use a named constant, SNB_SPTSM_OWNER_ID, in the Constants class the file already uses for Constants.V. Keeping it there beats a private field in SnbUtils, since other code that checks the owner probably wants the same name. That code still needs a look, because it may compare against a literal 1 too. The constant has to equal 1 so the bundle contents stay exactly the same, and the key string "appletSpTsmOwner" does not change. A test should run each of the three builders and check that the bundles still carry 1 under that key, equal to Constants.SNB_SPTSM_OWNER_ID.